The posts paging screen no longer compiles against the current shared code. The slide-right finish extension has moved to a different package. The fragment transaction calls use unreadable one-letter method names. Post creation is now reached through the navigator object. The screen should build again and keep working: embed the posts list, go back with a slide, and open post creation for the selected category.

Right now this activity imports finishSlideRight from a bare extension package. That helper now lives under app.core.extension, and other screens such as the login and main activities are being moved to that path too. When it builds the fragment transaction, the activity adds postsFragment tagged with its hashCode string and then calls c() and f(). Those names are unclear. Judging by the sibling profile screens, the intent is disallowAddToBackStack() followed by commitNowAllowingStateLoss(). I will use the readable calls so the fragment is attached at once, before the binding setup that follows, and without any back-stack entry. Then back still finishes the activity instead of popping the fragment.

The create-post button currently calls Navigation.openCreatePost directly. Elsewhere the codebase goes through Navigation.navigator, as login does for openEditProfile, so I will route through the navigator as well. The early returns for a non-category filter and an unknown ThreadCategory stay as they are. A test should check three things: the posts fragment is present right after creation, pressing back finishes the activity with the slide, and tapping create with a CategoryFilter opens creation for the matching category while other filters do nothing.